AgreementSection still declares its state field, its constructor parameter and its local as P.MutableState. Callers now hand it the P.X_2 state holder that other composables in the app use. The class should accept and store that type so that construction and the state reads and writes inside it keep compiling and working consistently.

Today AgreementSection imports P.MutableState and uses it for the public state field, the (state, kind) constructor parameter, and the local alias that the invoke switch branches read. Neighbouring code has moved to P.X_2 as the state holder. The return-shipment field lambdas are typed on P.X_2 and call getValue and setValue. The checkout chip row casts its state to P.X_2, and PageContentLambda now casts to P.X_2 before building a StateSetter. So AgreementSection is left expecting a type its callers no longer pass. The narrow fix is to change the import and the three declarations to X_2 and leave the kind-based switch alone. I don't want a cast or an adapter inside the class, because that would keep two state types alive.

Each branch still hands mutableState to the actions it builds, such as StateSetter. I need to confirm those constructors take X_2 as well. I also need to find every place that builds an AgreementSection and check that it passes an X_2. A test should check that, for each kind, the section reads and writes the same state object it was given.